The listing screen hard-codes the filter request code 107 and a page size of 24 in its scroll-tracking counts. If either value changes elsewhere, the filter result stops reaching this screen or the "items seen" analytics numbers drift. The listing screen should take both values from the app's shared definitions, with behaviour unchanged.

ListingFragment launches FilterActivity through listingActivity with the literal request code 107. The comment there explains that the activity receives the result first and forwards it to the fragment set by setFragment. The activity's result handling probably matches on a shared request-code constant rather than on 107 itself, so the two only agree by coincidence. I'll use AppConstants.APPLY_FILTER_REQ_CODE, but first I need to confirm it equals 107 and is the value the activity checks. If it differs, filter results would silently stop arriving. The two AWSCategoryScrollEvent calls work out items seen as (pageNo - 1) * 24, plus card.variantSize or data.size. That 24 should be the same page size the listing requests from the backend, so I'll use the existing PAGE_SIZE instead of adding another constant. Before relying on it, I need to check that it resolves to 24 in this scope.

I'm only swapping literals, not reworking the tracking logic. The local currentPage still shadows the field, and that is outside this task. The comments still give 107 and 24 as worked examples, and they stay accurate as long as the constants keep those values. A test should check that page 3 with 10 variants reports 58, pageNo 2 with 24 new items reports 48, and page 1 reports just the item count. It should also check that a filter result launched from the fragment is still forwarded back to it.